The object-link property bean still casts the results of service lookups even though those lookups already return the requested type. This affects the stylesheet rendering service fetched through OSGIUtil and the command and handler services fetched from the workbench. The redundant casts add noise and produce compiler warnings about unnecessary casts. The lookups should read cleanly with no casts, and behaviour must stay exactly as it is.

Today the class fetches StylesheetRenderingService through OSGIUtil.getService(Activator.getDefault(), StylesheetRenderingService.class) in two places: when building the popup menu with the clear item, and when setting up the modify button's down-arrow image. It also gets ICommandService and IHandlerService from PlatformUI.getWorkbench().getService(...) before running the "com.teamcenter.rac.properties" command. Each result is cast to the type already passed as the class argument. The workbench getService is generic in current Eclipse APIs, and OSGIUtil.getService probably is too, so the casts do nothing at runtime and only trigger unnecessary-cast warnings.

I will drop the casts and leave the lookups and everything after them alone. I won't suppress the warnings or add helper wrappers, because that would hide the noise instead of removing it. I still need to check that OSGIUtil.getService really has a generic signature that returns the argument's type. If it returns Object, removing the cast will not compile. Null handling does not change. No other file needs to change. A compile with no new warnings, plus a quick check that the clear icon, the down-button image and the properties command still work, covers it, since behaviour is identical.